The personal homepage reached from the Mine tab shows the user's works list, but its material tab does not yet show the user's own approved materials. It should list only materials authored by the signed-in user that have passed review. Drafts awaiting approval and materials by other authors must not appear. Users expect their homepage to present their published materials next to their works. The behaviour should also be covered by a test that runs against the stub server, like the existing profile jobs tests.

Today the profile jobs test class starts the app against the stub server with a user signed in. It opens the personal homepage by clicking the head image on the Mine tab, then checks that the works list loads "Siege tactics, part 1". Nothing covers a second tab on that page. I want the tab at index 1 of the PersonalFragment's tabLayout to show a material fragment. Its rvMaterial list should be filled with the user's materials, queried by authorId and restricted to approved ones. PersonalFragment probably needs to expose that fragment, through something like getMaterialFragment(), so that its binding can be reached. The stub server's material handling also still needs a look. It has to honour an author filter and approveStatus, with unset meaning approved, since a material added without approveStatus is expected to show.

Filtering on the client after fetching everything is an option, but it would page badly and leak other users' data into the list. So I rely on the server query carrying the author and approval constraints, and the stub has to mirror that.

The test should pin down three cases together: one approved material by the user, one by the user with approveStatus 0L, and one with authorId userId + 1. After clicking the tab and settling, the rendered texts of rvMaterial must contain "Castle backdrop" and neither of the other two titles. Including the list of texts in the assertion message will help when it fails. I match on rendered text rather than adapter items, so the check covers what the user actually sees. This needs a java.util.List import and a class doc that mentions approved materials.